The interstitial load-failure path in InterstitialLoadCallback builds its failure report with map helpers from an in-house MapUtils class. Other call sites across the codebase are moving to Kotlin's standard map functions for the same job. This callback should do the same, so the project has one way to build maps and one fewer local helper to keep in step with the standard library. The report contents must stay exactly as they are.

In the failed-load branch, kind 0 with an AdMobController target, the callback builds a map of format "inter", code, domain and message. It then appends a map with durationMs and num, taken from the controller's adTag, and adds the combined map to loads. Between them the steps call MapUtils.mapOf and MapUtils.plus, which look like thin copies of Kotlin's MapsKt.mapOf(Pair[]) and MapsKt.plus(Map, Map). The other sites being switched over, such as VariantHolder, CompositeAction and MatomoTracker's mapCapacity, use the same pattern. So I'm swapping the calls for MapsKt and adding the kotlin.collections.MapsKt import next to kotlin.Pair. I won't rewrite the report by hand with a HashMap, because the point is to match the standard library and keep the code short.

The one risk is if MapUtils quietly differs from MapsKt, for example in key order, in what happens on duplicate keys (plus should let the right-hand map win), or in how it treats null values such as a null domain or message. That needs a check before I switch. The synchronized clearing of interCache stays as it is. A test should fail a load and check that the entry in loads holds all six keys with the same values.